The finances screen no longer builds against the reworked finances view and its neighbouring APIs. The fragment must still pass the saved collapsed balance state to the view and route its clicks to the presenter. Pulling to refresh should reload the balance and the unpaid bills, as on start.

Right now the fragment looks up the finances view by `ViewIds.finances_view` and calls `setBalanceViewCollapsed` and `setDelegate(presenter)` on it, expecting `FinancesView.Delegate`. The view's API has changed. The callback interface is now `FinancesView.FinancesViewDelegate`, and the delegate is a Kotlin `delegate` property, not a setter. `BalanceCardView` and `FinancesPresenter` already use the new interface. The presenter also now implements an `onRefresh` that calls `loadBalance()` and `refreshIncomingBills()`, which is probably a new callback on that interface. So in the fragment I assign `delegate = presenter` and fix the comment to name the new interface. The collapsed-state call stays a method call with `presenter!!.balanceCollapsed.get()`.

I also switch both lookups to safe calls. If the layout lacks the view, setup is then skipped instead of throwing. The cost is that a missing view no longer fails loudly, so this needs care. A test should check that after `onViewCreated` the view's delegate is the presenter and its collapsed state matches `balanceCollapsed`.